The ranking tab's fragment does not fit the rest of the app. It reaches its context, image loading and view lookups through helpers with unclear names (k(), f_2.a().b(), AppUtils.getViewId), and it uses a different XListView than the shared list base class. Its resume and pause hooks have names (t(), u()) that the framework probably never calls. If so, the download-status listener is never registered and the list is not refreshed when the user returns. The ranking screen should build against the same image loader, list view and resource-id helper as the other screens, and it should react to resume and pause.

RankingFragment2 builds a header from view_header_personality. It looks up ImageView slots named icon_0 to icon_3 through AppUtils.getViewId and sizes them from the screen width. fillTopThree fills up to four of those slots, capped by Math.min(appWeek.size(), 4), with banner images through f_2.a().b(...), and it binds clicks through AppClickBinder. It gets its Context from k(). Its lifecycle lives in overrides named t() and u(). t() notifies the adapter and adds statusListener to AppDownloadManager. u() removes the listener.

These unclear names are the core problem. The same work is moving to common names across the app: ImageLoader.getInstance().displayImage for images, the com.baidu.tongbao.xlistview XListView that BaseXListFragment works with, and AppUtils.getResourceId in place of the separate getViewId, getId and getIdByName variants. The other fragments are switching to getActivity(), and they and AppDetailActivity are switching to the same ImageLoader at the same time. If this fragment keeps the old imports, it will probably stop compiling once those helpers are gone. It may also pass the wrong XListView type to the base class. I could add wrappers that keep the old names alive. That would keep two ways of doing the same thing, so I am replacing each call site directly instead.

The lifecycle matters most to users. I am renaming t() and u() to onResume() and onPause() and keeping their bodies. onResume calls super first, then refreshes the adapter and registers the listener. onPause unregisters the listener before calling super. That keeps add and remove balanced, so a paused fragment does not collect download callbacks and the listener is not added twice after several resumes. I still need to check that BaseXListFragment does not also register the listener itself in these callbacks.

On edge cases, getActivity() returns null when the fragment is detached. The header is built and the home data fetched while the fragment is attached, and a late RankingLoadCallback that reaches fillTopThree may deserve a look. The loop keeps its null checks. A missing icon_ slot is skipped during sizing. A null icon or AppInfo is skipped while filling. A list shorter than four fills only what exists. The width comment still describes the integer sizing, which I am not changing. Other callers of the old AppUtils helpers and the old XListView still need a check across the project.

A test should pin down a few things. Resuming the fragment adds exactly one listener to AppDownloadManager, and pausing removes it. fillTopThree with two, four and six items requests images for two, four and four slots. A layout missing an icon_ id does not crash. Data loading goes through ApiClient.fetchHomeData unless position_x is -1, in which case the loading page is hidden.